The data-binding implementation classes are inconsistent about where the click types come from. Some use sc.ClickHandler with hd.ClickPresenter, one uses presenters.ClickPresenter, and one uses BindingClickListener with a ChatConfig. The exercise screen binding still points at the old sc and hd packages. I want it to refer to the same click-callback and presenter types that the other screen bindings now use, so that it compiles against the shared types and presenters can be passed in the same way across screens.

Today the exercise binding implements sc.ClickHandler.ClickCallback. It creates two listeners, mCallback8 with id 1 and mCallback9 with id 2, as sc.ClickHandler instances. setVariable casts variable id 15 to hd.ClickPresenter, and setPresenter takes that type. The click dispatch for source 2 copies mPresenter into a local hd.ClickPresenter before it null-checks it. The sibling bindings (dialog book select, exchange list, course table, course info) are moving to callback.ClickHandler and presenter.ClickPresenter. If this file keeps the old package names, it stops lining up with the abstract ExerciseActivityBinding and with callers that hand it a presenter.

The fix is a rename only. I use the fully qualified callback.ClickHandler and presenter.ClickPresenter and keep the file's existing style, rather than adding imports the way the course info binding does, because this file already spells types such as ui.refresh.RefreshHandler out inline. Nothing else changes. The variable ids 15 and 16, the 0x8L dirty bit in setPresenter, the listener ids, and the presenter null check all stay as they are. One awkward spot: in the source-2 case the local variable is named presenter and its type is now qualified as presenter.ClickPresenter. A local name can clash with a package qualifier, so it is worth compiling to confirm it resolves. Renaming the local is the fallback.

Other places need a look. The abstract ExerciseActivityBinding probably declares setPresenter with the old hd type and must match. The included layout_state binding and any activity that calls setPresenter need checking too. A test should build the binding, set a presenter through setVariable(15, …), and confirm that clicking the source-2 view reaches the presenter, and that a click with no presenter set is ignored.